The helper that reads a stored value from shared preferences only works for the install referrer: the preferences file and the key are fixed. Callers need to read (and clear) any value from any preferences file, so other stored tracking data can be fetched the same way.

Today getPrefsValue takes the activity handle, opens the preferences file named after TAG, and reads "INSTALL_REFERRER" with an empty-string default. It then removes that same key through a second editor on the application context and commits. Both the file name and the key are fixed, so reading anything else means another near-identical method. The read-then-remove flow is fine as it is. I only want the file and the key to come from the caller, and both the read and the remove should use them so they never drift apart.

Existing callers need a look, and probably an update to pass TAG and "INSTALL_REFERRER" so the current behaviour stays the same. I also need to check which file and key the receiver writes to. A test should store a value under a custom file and key, read it back, and confirm it is gone afterwards. A missing key should still give "". Separately, the campaign is now set from the full intent URI rather than its path, because the path drops the utm query parameters.